This playlist manager still talks to the playlist file and playlist-builder classes through old member names. Those classes now call the playlist metadata author, description and artwork, and the file's open and error-check operations are load and isFailed. The manager needs to use these names so it builds again and behaves as the other playlist managers do.

When expanding a playlist, this manager copies creator, info, annotation and image from the unexpanded playlist onto the expander. When loading, it calls open on the playlist file and checks hasError before looking at the timestamp age. The sibling managers are moving to load/isFailed and readPlaylist. Those renames make it likely that the shared playlist types now expose author, description and artwork, and load and isFailed, so these references probably no longer resolve. I will rename them one for one: creator becomes author, annotation becomes description, image becomes artwork, open becomes load and hasError becomes isFailed. info keeps its name.

I am not adding shims or aliases in the shared classes to keep the old names alive. The other managers are already on the new names, and aliases would leave two spellings of the same thing. Behaviour stays the same, including the age check, where a maxAge of zero or less skips the check and a future timestamp counts as stale. I still need to check the rest of this file for other old names, such as the playlist conversion call near the age check. A test should confirm that after expansion the expanded playlist carries the author, info, description and artwork of the unexpanded one. It should also confirm that a failed or cancelled load does not produce a FRESH status.